Reading the calculator input fields means casting every value to CharSequence or String before checking or parsing it. That clutter repeats across the view models and watchers and hides type mistakes until runtime. The inputs should read directly as text, with unchanged behaviour.

Today `updateResults` in `DhandhoValuationViewModel` reads `principalField` and `termField` through `get()`. It casts each value to CharSequence for `CommonUtils.isNumeric` and to String for `NumberParser.parse`. The same pattern repeats in `CalculatorViewModel`, `BindingChangeListener`, `CalcWatcher` and `PropertyWatcher`. The casts are probably needed because these fields are declared as raw `ObservableField`, so `get()` hands back Object. The real fix is probably to give the input fields a String type argument where they are declared. Then every call site can pass `get()` straight through, and a wrong type fails at compile time instead of throwing at runtime. A shared cast-wrapping helper would only hide the raw type.

The local `summaryField` here stays raw, which is fine for now. Null inputs behave as before, because a cast never guarded against null. How `isNumeric` handles null still needs a look. Any place that stores a non-String into these fields will now fail to compile and must be fixed. Tests should confirm that numeric principal and term still produce the same results. They should also confirm that a non-numeric value still skips the calculation.